Several screens pass data to dialogs and views through Bundle keys written as string literals such as "AWARD", "USER_EMAIL" and "EXERCISE". If a caller and the receiving view spell a key differently, the data silently goes missing. Callers should reference a single shared key defined by each receiver.

Right now showNewMedal in RightAnswerActivity builds a Bundle with the literal "AWARD" and hands it to the award dialog through ViewFactory.create(ViewFactory.AWARD_DIALOG_VIEW). MedalsCupsFragment does the same thing with item.getIcon(). The confirmation callers put "USER_EMAIL", and ExercisesByYearsFragment puts "EXERCISE" for the debug dialog. The dialogs probably read these keys with their own literals, so nothing ties the two ends together and a typo would only show up at runtime as a missing medal or email. I'll have each receiver own its key as a public constant, AwardDialog.AWARD, ConfirmationView.USER_EMAIL and ExercisesSelectDebugQuestionDialog.EXERCISE, and import it at the call sites.

I'd rather keep the key on the receiver than in one central keys class, because the dialog is what defines what it reads. The receivers still need to be checked so they read through the same constant. The constant values should stay identical to the old literals so that behaviour does not change. A test should confirm that the award dialog, given a Bundle built with AwardDialog.AWARD, actually receives the medal string.